The trip route selection dialog no longer fits the shared dialog and dimension helpers that the surrounding screens now use, so it needs bringing back in line. The back key should still be handled like in the other bottom sheets, Save should still report the chosen route index to the listener, and the route list should keep its divider inset by 16 dimen units on each side.

Right now `setupDialog` builds its key handling from a local `onKeyListener()` call. It also calls `16.dimen()` as a function when building the `ListDividerDecoration`. `selectedIndex` and `listener` are private. Other dialogs are moving to shared key-listener objects; `PermissionRequiredDialog`, for example, now passes `BackKeyListener.INSTANCE`. I want this dialog to use the shared `DialogKeyListener` too, built with the dialog itself and the argument 28. I still have to confirm what 28 means to that class before relying on it. The shared listener lives outside this class, so it probably needs to read or drive `selectedIndex` and `listener`. That is why I am dropping `private` on both, rather than keeping a per-dialog handler. The `dimen` extension is probably a property now, so the call site becomes `16.dimen` with the same 16-unit inset on both sides.

Nothing else in the dialog changes. The Save button still calls `listener?.onSegmentSelected(selectedIndex)`. A null listener is still tolerated. The lazy adapter still picks up values from the secondary constructor. The list still gets `segmentAdapter` and the divider decoration. A test should check three things: the back key is handled by the shared listener; Save hands the current `selectedIndex` to the listener; and the divider is added with equal 16-unit insets.